The past-workout screen reached from the Log tab has behaviour that the job tests do not check yet. The warm-up's options should open the exercise picker on "add". On "remove" they should ask for confirmation, delete the warm-up, keep it deleted after syncing, and drop it from the list.

A new-1RM achievement row should open that exercise's 1RM details. With exercise percentiles switched on, those details should ask the metrics server for a population percentile. When the profile lacks demographics, a card should lead to the body profile.

Each of these needs a test so regressions surface.

Today the `pastWorkout` helper signs in with the network on and lets the account's workout push. It runs any extra setup the caller passes, opens the Log tab, taps the workout row and returns the activity with the `PastWorkoutFragment` on top. It does not wait for anything beyond that. For the record tests that is not enough. The achievement row identifies the record by the set group's server id, and the app assigns that only after its own push. If I open the screen too early, the row will not show, or it will point at nothing.

I will give the helper a `synced` option that defaults to false. When it is set, the helper idles until a past set group for workout "w-1" has a non-empty `serverId`, and only then opens the Log tab. I keep it opt-in rather than always waiting because existing callers do not depend on the push finishing. Making them wait would slow them and couple them to sync.

For the warm-up I insert rows into the database inside the setup lambda: a `PastExerciseGroupDB` of type "warmup" and a `PastSetGroupDB` in that group. A small local step finds the visible `warmup_options_icon`, clicks it and waits for a resumed dialog fragment. It then taps the wanted label from `R.array.warmup_bottom_sheet`. Using the array keeps the test independent of the literal wording.

Item 0 should bring up `ExerciseSubdivisionFragment`. Getting back needs care, because the picker may have pages of its own. I idle on a condition that first checks whether `PastWorkoutFragment` is last and presses back only if it is not, so it never overshoots.

Item 2 should show the "delete_past_workout_routine" dialog, and I press its positive button. The strong check is in the database. The exercise group "eg-w" must end with a non-empty `deletedAt` and `locallyUpdated` false, which proves the deletion was pushed and not merely marked. After that the options icon must no longer be shown.

For the achievement I build a shared `recordDetails` setup. It pushes an older workout dated a week before, with bench press at 8 reps and 70 kg, so the past workout's heavier set counts as a new 1RM. It opens the screen with `synced` and waits for a shown `achievement_row_title`. The title view itself may not be the clickable one, so I walk up its parents to the first with a click listener.

It then expects `MetricDetailsFragment` on top, showing "Barbell Bench Press". One test asserts the 1RM description string appears.

The percentile test reuses that setup but first upserts the LaunchDarkly flag `EXERCISE_PERCENTILES` to true, so the flag is in place before the screen loads. It waits for a shown `percentile_cta_card`, clicks it, and expects `BodyProfileFragment`. It also asserts the fake metrics server saw a request whose path starts with "/v1/population_metrics?".

That fake probably needs a look. It must answer with the demographics the profile lacks, or the card will not appear. Another file changes alongside this one, adding a full-screen gym picker test in the same style. Beyond that, I'll need to check that nothing else the fakes rely on has to move with these tests.